The class comment on the cover editor activity has a line that runs well past the width the rest of the comment keeps, with the menu-id list wrapped oddly onto the next line. Re-wrap the comment so it reads cleanly and matches the surrounding formatting, without changing its meaning.

The Javadoc on VideoEditorCoverActivity says that the cover state lives in the task's EffectHolder, that its subtitles are kept in the task's CoverTrackData, and that confirm renders it while export puts it first. It then lists the subtitle menu ids: 1 add, 2 text, 3 font, 4 style, 5 delete, 6 text colour, 7 background colour, 8 size. One line carries "the task's CoverTrackData; confirm renders it and export puts it first. Menu ids are those of the subtitle menu: 1 add," and is much longer than the lines above it. Probably the menu sentence was tacked on during an earlier edit and never re-flowed.

I am only re-wrapping the text. I break the long line after "Menu ids are those of" and spread the id list over the following lines so each one fits the same width as the rest of the block. The wording and the id-to-action mapping stay exactly as they are, because that list has to keep matching the subtitle menu. No behaviour changes, so no test applies. The only thing to confirm is that the comment still renders correctly as Javadoc.